The track upload helper never closes the OkHttp response after posting tracking events, so every upload attempt can leak a connection and its resources. Each upload's response should be released once the outcome is known, whether it succeeds, fails, or returns no body.

Right now the upload builds a request with the X-Timestamp and X-Sign headers, runs it synchronously with mOkHttpClient.newCall(request).execute(), and then branches on the response. A null body counts as failure, a successful case calls emitter.onComplete(), and a failing status calls emitter.onError with a TrackException carrying response.code(). In none of these paths is the Response closed. OkHttp needs the body closed to hand the connection back to the pool, so repeated uploads probably hold on to sockets and buffers.

I'll wrap the execute call in a try-with-resources so the Response closes on every exit, including when an exception is thrown while the emitter is being handled. That is tidier than adding close() calls to each branch, where one would be easy to miss. The branch logic and the error messages stay as they are. The only other change is one extra closing brace. A test should check that the response body gets closed on the success, null-body and error-status paths.